The web test that switches the ad browser to external mode leaves the served config set to "AD_BROWSER_WEBVIEW false". If an assertion fails, the "{}" config is never served again. Even when the test passes, the cached online config is not reloaded. Later tests can then see a stale or wrong ad-browser setting and fail in confusing ways. The test should always restore the default config before it ends, whether it passes or fails.

Right now the test serves a config with AD_BROWSER_WEBVIEW set to "false". It reloads ConfigReader from AppEnvironment.appConfigUrl, waits until BasicConfigManager2.isAdBrowserWebview() turns false, and checks that adActionBrowser starts an ACTION_VIEW intent. Its last step is AppDriver.serve("{}"). That line only changes what the server hands out. The already-loaded config still says false, and if any assertion in between throws, the line never runs at all. Either way, whatever runs next inherits the external-browser setting.

I'll put the body after the first serve inside a try, and do the cleanup in a finally. The cleanup serves "{}", reloads ConfigReader, and waits up to 8000 ms for isAdBrowserWebview() to return true. That restores the webview default, which this test's earlier in-app WebActivity check relies on. I'm not asserting inside the finally, because a failure there would hide the real assertion failure from the try. A plain waitFor is enough to give the reload time to land. Moving the restore into a JUnit @After would be heavier, and it would separate the restore from the one test that changes the setting. To confirm the fix, I want a test that runs after this one to see isAdBrowserWebview() as true, even when this test fails.